DelayedBitmapTarget currently requires callers to pass an absolute uptime timestamp for when the bitmap should be posted, so every caller must read the system clock and add its own offset. It should take a relative delay instead, and it must keep posting the message with the caller's chosen `what` code, so callers can schedule bitmap delivery simply.

Today the test builds an absolute time from SystemClock.uptimeMillis() plus 100 and hands that to DelayedBitmapTarget together with the handler and a `what` of 1. So the target takes a point in time, and each caller has to do the clock arithmetic itself. I want the constructor's third argument to mean a delay in milliseconds. The target then works out the time itself, probably by posting with a delayed send on the handler rather than an at-time send. That is simpler than keeping the absolute form and adding a helper, because no caller needs a fixed instant. The SystemClock import in the test is no longer needed, and the test name should say "after the given delay". Other callers of DelayedBitmapTarget still need a look so they pass a delay and not a timestamp.

The test should pin down that nothing arrives before the main looper idles for 100 ms, and that exactly one message arrives after that. It should use a distinct `what`, 7 rather than 1, and assert it, so a hard-coded or dropped code would fail. It keeps checking that obj is the target and that the bitmap is stored as the resource.